Back-navigation clicks in the review settings and language progress update screens call a navigation-controller method named only `q()`. Nobody reading the handler can tell what that does. The calls should read as the back-stack pop they perform, matching other click listeners, without changing behaviour.

In ClickHandler, kind 0 casts obj to ReviewSettingsFragment and kind 1 casts it to LanguageProgressUpdateFragment. Both get the navigation controller through A9.e_2.g and call `q()` on it. The intent is probably popping the back stack, but the name doesn't say so. SearchActionClickListener has the same pattern, using FragmentUtils.findNavController for LessonPreviewFragment and CollectionPlaylistFragment. The fix is a rename: the controller method becomes popBackStack, and every call site, these two included, switches to that name. I'm keeping the A9.e_2.g helper and the kotlin.reflect.KProperty locals as they are, since renaming them is a separate concern.

The branch for other kinds, where a click before playerController is set does nothing, stays untouched. The method declaration and any other callers of `q()` still need a look, so that nothing is left pointing at the old name. A test should check that a click of kind 0 or 1 still pops exactly one entry off the back stack.